The chart indicators are cluttered with casts that do nothing. The Kagi renderer casts the descriptor's source to OHLCDataseries even though the field already has that type, and it wraps values that are already floats in (float) before building its PointF coordinates. The same noise appears in other main indicators and in Ichimoku. It hides the conversions that matter and produces redundant-cast warnings. I want these casts gone across the indicators, with the computed series and the drawn output left exactly as they are. The only goal is code that is easier to read and lint.

In Kagi, doCalcOnUpdate reads getSourceDescriptor().source, casts it to OHLCDataseries, and walks it with lastItemAddedOrUpdated, calling updateDataSource on each OHLC item. The drawing code for the UP and DOWN cases builds PointF objects from xPos, open, close and the result of pane.getYPositionAtPrice for the reverse price. Each argument is wrapped in (float). The horizontal stroke also casts end1.y, which is already a float field of PointF.

None of these casts change a value. The source descriptor's field is probably already declared with an OHLC-series type, so the downcast is only an identity. getYPositionAtPrice gives back a float, since its result is assigned straight to a float local in the reverse-price branch. xPos, open and close go into PointF, and since that constructor takes floats they are most likely already float locals. Removing the casts turns warnings into clean code. The compiler confirms each removal: if one of those values were actually a double, the build would fail instead of silently changing behaviour.

I keep (float)(xPos + distance). The sum probably widens to double because of distance, so that cast does real work. Keeping it also leaves the one meaningful narrowing visible once the noise around it is gone. I don't add helpers or change the signatures of getYPositionAtPrice or the descriptor. Those types already fit, and this is cleanup only.

The same pattern appears elsewhere, and the files should be consistent. HeikinAshi, CandleVolume and PointAndFigure cast the descriptor source the same way. PointAndFigure and Ichimoku cast getYPositionAtPrice results to float. Ichimoku also casts the scroller's getStart and getEnd to int. In each case I remove only the identity casts and leave in place the ones around expressions that mix in doubles, such as pane.getRect().left + xPos - width / 2.0f. In Ichimoku, startIndex can be negative, and that must stay true; dropping an int-to-int cast doesn't affect it. Other indicators probably have similar casts and still need a look.

There is nothing new to test for behaviour. The build is the main check, because any cast that turns out to matter will fail to compile rather than compile differently. After that, the existing indicator tests should pass unchanged. A rendering check of Kagi on data with and without a reverse price should show the same line segments and paints as before: the previous paint up to the turning point, then pntUp or pntDown after it.